The main screen treats any active network as online, even when it is not actually connected. When that happens the app tries to load the site into a WebView that cannot reach it, instead of sending the user to the no-network screen. A network that is present but not connected should count as offline.

In onCreate, MainActivity asks ConnectivityManager for getActiveNetworkInfo(). It redirects to Notnetwork only when that returns null. But an active NetworkInfo can exist while it is still connecting or already disconnected. In that state the WebView gets started against a dead link and shows a failure page rather than our offline screen. The fix is to keep the NetworkInfo in a local and treat it as offline when it is null or when isConnected() is false. Then the same Intent to Notnetwork is started, followed by finish() and return.

Notnetwork's isNetworkAvailable() has the same null-only check, so I'm changing it to null plus isConnected() too. The two screens must agree. Otherwise Notnetwork's refresh could report the network as back while MainActivity would send the user straight back to Notnetwork, or the reverse. I'm also updating the class Javadoc to say "connected". A test should stub an active NetworkInfo that is not connected and assert that Notnetwork is started and MainActivity finishes. It should also check that a connected network still loads the page.